The generated form models call their listener callbacks through a method named `a`. That name says nothing about which lifecycle event is firing, and it has to match whatever the listener interfaces declare. This covers post-bind, unbind, visibility state and visibility percentage. The callbacks should be invoked by descriptive names, so that listeners written against the documented interfaces work and the model code reads clearly. This applies across every form model, not just the edit-text one.

Right now each generated model, such as FormEditTextModel and FormSwitchModel, calls `a(...)` on postBindListener, unbindListener, visibilityStateListener and visibilityListener. The only things that tell these calls apart are the listener field each is called on and their argument lists. If the listener interfaces expose named methods like onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged, calls to `a` will not compile against them. Even if they do compile, nobody reading the code can tell from the method name which hook is which. The fix is to rename the call sites to the descriptive method names. The listener interfaces and any implementations probably need the same rename, and I still need to check them, because the models only compile if the names agree. I prefer renaming at the call sites and the interfaces over keeping `a` as a delegating alias. An alias would leave two names for one hook.

Ordering must not change. handlePostBind still calls the listener before validateStateHasNotChangedSinceAdded, so a listener that mutates the model still trips the check. unbind still calls super.unbind before the hook. Both visibility methods still call the listener before the super handler. The null guards stay exactly as they are. There are further form models beyond these two, and each one needs the same four renames. A test should register all four listeners on a model and check that each fires with the right model, holder and arguments, in the order above. It should also check that mutating the model inside onModelBound still throws.